When PaySettingFragment is built with its empty constructor, its context stays null. That constructor is also the one the system uses to recreate the fragment. In that state, tapping account entries such as "About us" fails instead of opening the page. The account pages should work however the fragment was created.

PaySettingFragment keeps an mContext field that only the constructor taking a Context sets. Dialogs, Glide and activity launches all read that field. With the no-argument constructor, which the system calls when it recreates the fragment, mContext stays null. The constructor comment even says so. onAttach already stores the activity in mActivity, so the attaching activity is available at the right moment. I'll have onAttach fill mContext with the activity, but only when it is still null, so that a caller who passed a context explicitly keeps theirs. I'm not replacing every use of mContext with getActivity(), because that would touch many call sites, and an explicitly supplied context should still win. The comment on the constructor needs updating to match.

The test should add a PaySettingFragment made with the empty constructor to a MainActivity. It should then click id_about_us and assert that AboutUsActivity ends up on top. Separately, it checks that PaySettingActivity opens and that id_set is found; that activity now binds mIdSet.